BannerMapper declares its mapper interfaces with loose types: JsonModel? in and Any? out. Every caller has to cast the result to Banner. The inputs are cast inside the mapper, so passing the wrong model, or a null, surfaces only at runtime as a ClassCastException. The mapper should state exactly what it takes and returns: BannerJsonModel to Banner for JSON, and Banner to ContentValues. Mistakes would then be caught by the compiler, and callers would no longer need casts. This matches how the other mappers are being typed.

Today BannerMapper implements Mapper.ContentValuesMapper<Any?> and Mapper.JsonModelMapper<JsonModel?, Any?>. Its overrides do the real typing by casting. fromJsonModels casts the whole list to List<BannerJsonModel>. Because that cast is unchecked, a foreign element only blows up during the map. fromJsonModel casts a possibly-null JsonModel, so null throws instead of returning null. toContentValues casts Any? to Banner. The companion functions fromBannerJsonModel and bannerToContentValues are already properly typed, so the looseness sits only in the interface parameters.

The fix is to instantiate the generic interfaces with the concrete types. That means ContentValuesMapper<Banner> and JsonModelMapper<BannerJsonModel, Banner>, with the overrides taking and returning those types and the casts dropped. The JsonModel import then becomes unused. I could instead keep the Any? signatures and add instance checks with friendlier errors, but that still defers the failure to runtime. The interfaces are generic for exactly this purpose, and UserMapper is getting the same treatment with JsonModelMapper<UserJsonModel, User>. I am also making the parameters non-null. The old behaviour already threw on null, so nobody could have relied on passing null and getting null back.

Callers that currently cast the result from Any? to Banner, or that hold the mapper through the raw or Any-typed interface, probably need a look. Their casts become redundant, and any code passing a nullable model must now handle the null first. A test should check a few things: fromJsonModel on a BannerJsonModel yields the same Banner as fromBannerJsonModel; fromJsonModels preserves order and count, including for an empty list; and toContentValues matches bannerToContentValues for the same banner.